Reading and writing the persisted chat settings (quick-chat text, end-of-segment character, segment length, auto-chat interval) and the new-word data goes through the general `Util` helper. We want every access to these saved records to go through a single dedicated storage class. The point is to make persistence easy to find and keep in one place, with no change in behaviour.

Right now `MainApp` loads `avChat`, `avEnter` and `avLengChat` in `initStatics`, reads `avNewWord` as bytes in `commitWords`, and reads `avTimeChat` at the start of each timer period in `update`. All of this goes through `Util.read` and `Util.readBytes`. The chat actions write through `Util.write`. Persistence is mixed in with unrelated helpers. Moving these calls to a `RecordStore` class with the same read, readBytes and write signatures gives the saved records one clear home.

I keep the call sites exactly as they are. The null or empty fallbacks to `getDefaultChat()` and ".", the default `chatLength` of 40, and the parse wrapped in try/catch all stay the same, so a missing or corrupt record still behaves as before. The same rename has to reach the action classes, including the licence-related reads in `ChatTimeStartAction` and the write in `ConfirmRegisterAction`, and also the tests. At the same time, the shared input dialog is reached as `GameCanvas.gameState` in those places. The tests should pin down that values written through the new store read back unchanged. Two examples: `avLengChat` keeps "3" after a rejected "41", and `avTimeChat` stores seconds times 20.